The data-binding class for the course list item does not compile. Its fields and static inflate/bind factories are annotated with `@NonNull2`, an unclear name that probably resolves to nothing in the project. The file also uses `@Nullable` and `@Bindable`, probably without importing them. This module, and the other binding classes in the same state, should build again. The annotations should carry the usual AndroidX nullability meaning, so Java and Kotlin callers of `inflate` and `bind` get correct null checks. The public signatures and the inflation behaviour must stay the same.

`ItemLearningCourseListBinding` is an abstract `ViewDataBinding` with three view fields (`coverImage`, `titleView`, `subtitleView`) and some `@Bindable` fields. It also has the usual static factories. Two `inflate` overloads use the default component from `DataBindingUtil`. Their deprecated counterparts take an explicit component and call `ViewDataBinding.inflateInternal` with `R.layout.item_learning_course_list`. The two `bind` overloads work the same way. The view fields, the `inflate` return types and the `LayoutInflater` and `View` parameters all carry `@NonNull2`. The optional `root` and `component` parameters carry `@Nullable`, and the bindable fields use `@Bindable`.

The cause is unresolved symbols. `@NonNull2` is not a name I recognise from AndroidX. The imports at the top of the file stop at the databinding, R and entity classes, with no `androidx.annotation.NonNull`, `androidx.annotation.Nullable` or `androidx.databinding.Bindable`. So javac probably fails on all three annotations, not just the odd one.

I considered defining a local `NonNull2` annotation so the existing text compiles. I'm rejecting that: it would carry no meaning for lint or Kotlin's nullability interop, and it would leave a strange name spread across many binding classes. The better fix is to use the standard AndroidX annotations. I'll replace every `@NonNull2` with `@NonNull` and add imports for `NonNull`, `Nullable` and `Bindable`. The new imports can sit after the existing ones; the order is slightly unusual but harmless.

The same pattern appears in other binding classes, including `ProductExplanationBinding`, `ItemHomePlateListTopBinding` and `SearchPlaceholderBinding`. `SearchPlaceholderBinding` also uses `@Nullable2`, which needs the same treatment, so I'll sweep the remaining modules for both names. I'll keep the semantics exactly as they are. In this class the `bind` methods currently have no return annotation, so I won't add one. Every parameter that is `@Nullable` now stays `@Nullable`. The deprecated overloads keep `@Deprecated`. The casts, the layout id and the `null, false` arguments in the parent-less `inflate` path stay untouched. Only the annotation names and the imports change.

Verification is mainly that each affected module compiles. A grep for `NonNull2` and `Nullable2` across the project should come back empty. Beyond that, a small instrumented test could inflate `item_learning_course_list` through `inflate(inflater)` and assert that `coverImage`, `titleView` and `subtitleView` are non-null. It could then call `bind` on that root view and check it returns a binding of the same type. A Kotlin caller passing a nullable `LayoutInflater` should now get a compile-time error instead of a platform type.